The send path of the communication plugin throws when the caller passes malformed base64 data, instead of returning an error result. When a send fails, its data listener stays registered. A lookup that comes back empty from the remote service also leads to failures further down. Each of these should end cleanly with an error.

Right now `Base64.decode` runs on `data_base64` with nothing around it. Malformed input throws `IllegalArgumentException`, which escapes the plugin entry as an uncaught exception rather than a `pluginResult`. I'll catch it and set `data` to null. That lets the existing bad-param handling, which sets "Bad param", report it. Mapping an empty `data` to that message is probably already how the later checks work, but I still need to confirm that a null `data` really reaches that branch. A separate early return would duplicate that logic.

The `DataTransListener` is created and the callback id is set before the outcome is known. So I'll call `removeCallback(dataTransListener)` whenever `retCode` is nonzero. That way failed sends, including bad params, don't leave stale listeners behind.

In the lookup method, `key` stays null if the remote call throws `RemoteException` or returns nothing. Execution then carries on to the preferences and terminal-type handling with a null value. I'll return null early instead. The callers of that method still need a look to be sure they handle a null return.

Tests should cover three things. Invalid base64 should give a nonzero code with no exception. The listener should be unregistered after a failed send. A null lookup result should return null.